The horizontal inset methods of SidedInsets take the reading-direction type, while the rest of the layout system is moving to a single layout-direction type. Because of this, callers cannot pass the direction they already hold without converting it. The insets should accept the layout-direction type, and left/right resolution in LTR and RTL should behave as it does today.

Today getRight and getLeft in SidedInsets take a ReadingDirection and compare it against ReadingDirection.Ltr to choose the bit in the sides mask. Right uses 4 in left-to-right and 1 otherwise. Left uses 8 in left-to-right and 2 otherwise. That bit is tested against sides to decide whether the inset applies. The bit logic is correct. The only problem is the parameter type, which does not match the direction type the layout code passes around. I am changing both signatures and both comparisons to LayoutDirection and leaving the mask values and the comment about start sides such as 9 (8|1) as they are.

An adapter that maps one enum to the other would keep two direction types alive. I prefer to replace the type outright. These methods override InsetsMeasure, so that interface probably needs the same signature change, and every other implementation and caller needs a look as well. A test should build insets with a start-only mask like 9 and an end-only mask. It should check that getLeft and getRight return the inset or zero correctly under both LayoutDirection.Ltr and Rtl.